The navigation bar binding no longer compiles against the trade model and its types. Their accessors have been renamed, and the binding still calls the old getters for the trading pair, its name and description, and the trade info. It needs to read the same data through the current API, so the bar again shows the pair and trade details.

Today, inside the 0x1185 dirty-flag branch, the binding pulls the pair through tradeModel.getTradingPair(). It re-registers it in slot 0 so a stale pair's listener is dropped, then reads getName() and getDescription() under their narrower masks. Under 0x1e06 it reads tradeModel.getTradeInfo() and registers that in slot 1. The model-side rename turned these into getPair(), getSymbol(), getTitle() and getTrade(). The binding is the only thing left calling the old names. I'm treating it as a pure rename, the same kind of method-name update being made in the other dialog and panel bindings. The values probably mean the same thing, with the symbol feeding the name and the title feeding the description, though that is worth confirming against the model.

I keep the dirty-flag masks, the null guards and the updateRegistration slots exactly as they are. Only the accessor calls change, so behaviour should be identical, including passing a null pair to drop the old listener. tradeInfo.getTitle() on the trade object probably still exists, but I need to check it. A test should bind a model, swap its pair, and confirm the name and description text update. It should also confirm a null pair clears both fields.